The home screen tests carry clutter. One scroll test asserts the loading layout's visibility, which is not the behaviour it sets out to check. The SecurityManager stub that catches System.exit is spread over many lines. Tidy both so the tests read plainly.

In HomeActivityTest, the scroll test turns off autoRefresh and scrolls goodsListView to the end. It asserts that listRequested stays false, and then that homeLoadingLayout is View.GONE. The point of the test is that no list request goes out. The loading layout's visibility probably depends on layout and animation timing, so that check is beside the point and could fail for reasons unrelated to paging. I'll drop that one assertion and keep the listRequested check, which carries the intent. The rest of the test drives the captured mOnScrollListener directly, and I leave it as it is.

The back-key test installs an anonymous SecurityManager. It allows every permission and turns checkExit into a SecurityException. Its two overrides are trivial, so I'll write each on one line. The behaviour stays the same. Alongside this, HomePagesTest gets a ViewPager import in place of fully qualified casts, and HomeScreens gets shorter doc comments. All of this is cosmetic.